MessageLog.hasLines() returns true when the log is empty, which is the opposite of what its name says. Its meaning should match its name. The HUD's "Loading, please wait..." and "Redirecting, please wait..." status messages must still be added only when the log is empty, so they are not repeated every frame.

At present `hasLines()` returns `lines.isEmpty()`, and its doc comment even says it returns true when there are no lines. `HudRenderer.paint` relies on that inverted meaning. It adds the loading message when `MapLoader.setBusy(false, false)` is true and `hasLines()` is true, which really means the log is empty. The destroyed/redirect branch works the same way. So the HUD behaves correctly today, but only because the name lies, and any new caller reading the name literally would get it backwards.

I'm fixing the method rather than renaming it, because the name describes what callers want to ask. `hasLines()` will return `!lines.isEmpty()` with a matching comment. The HUD checks then become `!MessageLog.hasLines()` so their behaviour stays exactly as it is. Every other caller of `hasLines()` in the project still needs a look and probably needs the same negation.

A test should pin down three things. With an empty log and the loader busy, one loading message is added and a second paint adds nothing. With the midlet destroyed, the redirect message is added once when `redirectUrl` is set.